In getTopDirectory, the branch for "the path is an existing file" returns the same parent folder as the general case, so it does nothing and misleads readers. The comment on resolveFile also implies the result depends on whether "dummy" exists. Both should state the plain behaviour: the parent is always returned.

In getTopDirectory, when file.getParentFile() is not null, there is an inner check on file.isFile() that returns file.getParentFile(). The fall-through returns the same value. So whether the path names an existing file, a folder, or nothing at all, the result is the parent. The check only adds a filesystem call and suggests a distinction the method never makes. The comment on resolveFile repeats that idea by tying the result to whether a file named dummy exists. I'll drop the inner check and keep the single parent return, since what callers get is unchanged.

I'll also reword the resolveFile comment to say plainly that getTopDirectory returns the placeholder's parent, the folder itself. I'll keep the note that root must be a known token or the null path fails. A test should check that resolveFile gives the same folder whether or not a file named dummy is present under it.